When an assignment has no deadline, the audit assignment screen shows the word "null" as its end time. That same text is passed on as the end time when the user opens the modify-task screen. A missing deadline should show as an empty end time everywhere, so users don't see a bogus value and don't carry it into an edited task.

The screen sets the end time label from `assignmentVO.getDeadline() + ""`. String concatenation turns a null deadline into the literal text "null". The raw value is already stored in the `deadline` field, and the accept dialog reads it from there, possibly null, so I leave that field alone rather than coercing it to an empty string. Coercing it would change what the dialog receives. I only change the displayed text: `deadline == null ? "" : deadline`. A non-null deadline shows exactly as before, and an already empty string still shows empty. Because the `tv_modifytask` branch builds its intent from the displayed texts, the "endtime" extra becomes empty instead of "null". I update that comment. How `AssignmentActivity` treats an empty end time still needs a look, though it is probably closer to what it expects than the string "null".

While here, I also fix the comment on the `confirmAssignment` response. It claims the screen stays open when the result isn't "0". The path there appears to end in `cancelProgressDialog`, which closes the screen about a second later, and I should confirm that before rewording. A test should pin down that a null deadline gives an empty end time label and an empty "endtime" extra, and that a real deadline string is shown unchanged.